The capture observer code no longer compiles against the fragment as it is declared now. `cameraProviderFuture` and the fragment's activity are now nullable. The Kotlin compiler therefore rejects the places where the observer registers the overlay-update listener and reads the general configs for font colour. The observer should build again and behave as it did, with no change to what users see during auto capture or when frame issues appear.

In the `SydeVioObserver`, the auto-capture branch for both `AutoCaptureType.DEFAULT` and `AutoCaptureType.GENERIC` does the same three things. It calls `addListener` on `captureFragment.cameraProviderFuture` with an `OverlayUpdateTask(captureFragment, 2)`, gets the main executor from `captureFragment.activity`, and logs. The `FrameIssue` branch passes `captureFragment.activity` to `AppPreferences.getGeneralConfigs` twice. With the future typed as nullable, the direct `addListener` call fails to compile. `activity` on a Fragment is nullable, and the executor and config helpers probably expect a non-null Activity or Context. The fragment itself already does this elsewhere: it uses `requireContext()`, and it now writes `hostActivity!!`.

I'll use `requireActivity()` for the executor and config lookups. It fails with a clearer message than a bare `!!` if the fragment is detached. I'll assert the future with `!!`, because the listener only makes sense once the provider future exists. A safe call would silently skip the overlay update. Both approaches still crash if these events arrive after the fragment detaches or before the future is set, so that lifecycle timing probably needs a look. The font-colour block evaluates an expression and discards the result, and I'm leaving that as it is. A test should drive both auto-capture types and a frame issue through the observer on an attached fragment, and check that the overlay task runs on the main executor.